Several test classes each keep their own copy of the same helpers: collecting the non-empty texts of text views under a view, and taking the next started intent from an activity or the application. The copies drift apart and clutter the tests. One shared version of each should live in AppHost.

In EventJobsTest, texts and dialogTexts each build an ArrayList by walking AppHost.find for TextViews whose text is non-empty, then copy each text into the list. ListJobsTest has its own texts(View) that does the same thing. PaintingJobsTest has a package-private static next(Activity) that repeats the intent lookup AppHost.startNext already does inline. I'm adding AppHost.texts(View) with the same rule, non-empty text views only. I'm also pulling AppHost.nextIntent out of startNext. Every caller then uses these.

In this file, texts and dialogTexts keep their signatures and only pass a decor view to AppHost.texts. Callers don't change, and the ArrayList import goes. The order of the found texts should match the old copies, since the traversal is still find's. ListJobsTest loses its TextView import. SettingsJobsTest's reach can go in favour of AppHost.followTo, but I still need to check that followTo handles intents meant for other apps the way reach did. The existing tests should still pass and still assert on the same text contents.